The RecyclerView item decoration binding adapters for horizontal, vertical and grid layouts can't be configured from layout XML. Each is registered under one attribute named after the function, but the function takes several margin, divider and span values. So layouts cannot pass individual settings like a start margin or span count. Each setting should be usable as its own XML attribute, with the rest left optional.

Right now `setHorizontalItemDecoration`, `setVerticalItemDecoration` and `setGridItemDecoration` each carry a `@BindingAdapter` with a single value that just repeats the function name, for example "setHorizontalItemDecoration". Each function is a RecyclerView extension with several parameters. The horizontal one takes start, middle and end margins. The vertical one takes top, middle and bottom margins plus divider start position, thickness and color. The grid one takes span count, top and bottom margins, horizontal edge and middle margins, vertical middle margin and a banner flag. Data binding maps each attribute in `value` to one parameter in order. So a single attribute can't feed several parameters, and layouts have no name to set, say, a start margin on its own. That mismatch is the real problem.

My plan is to list one attribute per parameter, named the same as the parameter and in the same order. I'll keep `requireAll = false` so a layout can set only the values it needs. I'm not switching to one config object, because the functions already use plain parameters with defaults of 0. I still need to check how data binding fills in attributes a layout leaves out, since it may not use the Kotlin defaults. Any layout that uses the old attribute names also needs updating. A test should confirm that a layout setting only one margin attribute compiles and applies that margin.